The radio tab fragment has fallen behind the reworked shared modules. The host callbacks, the navigation listener, the share helper, the short-video mapper and the program screens (main, folder, program list, program detail) have all been renamed or now take different callback signatures, so the fragment no longer builds. It needs to be wired to the current APIs so the radio tab keeps working end to end: opening content, sharing, bookmark feedback, program selection and loading, the full-screen shorts pager, the full-screen radio sheet, and scrolling back to the top when the tab is tapped again.

Today the fragment casts its context to HostInterface and imports ComposeNavigationListener, toShortVideos and ResourceStrings from packages that have moved. It calls ShareHelper.instance and reads viewModel.uiStateFlow and dateFormatterState as properties. It passes the old parameter names to the screens: onChangeTab, saveBookmark, onItemClick, addBookmark with onBookmarkSaved, selectFolder, selectCategory and so on. The shared ListDetailProgramScreen now takes PageItem, PullRefreshState, ShortVideoUiModel, ContentItemUiModel and SubContentUiModel, with callbacks such as openContent, shareArticle and openFullScreenShort. RadioMainScreen likewise reads the view model through getters. None of the old call sites match any more, so the fix is to adapt the fragment to these signatures rather than keep compatibility shims.

The largest behavioural shift is in how content opens. Before, a tap went through composeNavigationListener.onPositionChanged. The screens now hand back a content id through openContent(Int). I will map that id with ContentInfoMapper.fromId, put the result in a Bundle under "content_information" and pass it to the host's openContentPager. The fragment uses a hostActivity reference for this and for openNotificationSettings, but declares only host itself. I still need to check that hostActivity really exists and is typed as ScreenCallbacks. The main screen's full-screen radio callback goes to composeNavigationListener.openRadioBottomSheet. The live-video click becomes openRadioShowDetail, which calls loadProgramContents with reset = true before navigating to "program_detail".

ShufflePagerActivity cannot be imported while it waits on the video player facade. I will build the intent with setClassName(requireContext(), the fully qualified name) and leave a comment saying why. The cost is that a renamed or missing activity is no longer caught at compile time. It would only show up at runtime, probably as ActivityNotFoundException, so the manifest entry has to stay in step. The extra keys and the ArrayList cast are kept as they are.

Several adapters need care. In the list screen, setSelectedProgram receives a nullable program while viewModel.selectCategory wants a Category, so I wrap the id and pass null through. A null folder is simply skipped. In ProgramTaxonomyScreen I call it.id directly, and I still need to confirm that parameter is non-null there. trackListVisibility gives no headline, so I fall back to programPublicationsTitle or an empty string. The list screen now gets fixed values: isSubscribe false, isWebTvReplayUrl false, type null and isPlayerEnded false. The main screen's onBack becomes a no-op where it used to call composeNavigationListener.onBack, and the doc comment above host still mentions HostInterface.

Beyond the screen wiring, showBookmarkResult moves to showBookmarkAdded and showSnackbar. refresh becomes refreshContent and still only calls trackVisibility. reload now calls viewModel.refreshContents. A new tab-reselect entry calls scrollScreenToTop, which probably emits the EmptyMarker.Default event that RadioMainScreen observes to scroll to the top. Any host code calling the old refresh name will need updating. Share calls switch to R.string.share_title from the app module everywhere, including the folder screen, which used ResourceStrings before.

Tests should pin down several things. openContent should put exactly the mapped content under "content_information". The shorts intent should target the expected class name and carry "Shorts_list_items". A true bookmark result should call showBookmarkAdded. A false result should call showSnackbar with -2 and the close label, and neither should happen without a host. A null program in the list screen should reach selectCategory as null. reload should call refreshContents, and refreshContent should only call trackVisibility.